In the channel picker, moving a channel between the two lists leaves the source list showing a stale selection: the highlight jumps to the row that took the moved row's place. After saving, which reloads the project, the chosen list still shows the old channels even though nothing is chosen. Both lists should always show their current contents, without leftover selections.

The move handlers call remove on vec_no_choice or vec_chosen and then only repaint the source JList. The list's model is never told that the vector shrank, so the selected index stays where it was and now points at whichever entry slid into that slot, and the list's idea of its size is out of date. The same problem occurs on reload: vec_chosen is cleared, but jlist_chosen keeps its old rows. The destination list is probably refreshed after its sort, but I still need to check that, and whether jlist_no_choice is refreshed later in the reload once it has been refilled.

I will call setListData with the vector on the source list right after a successful remove, and on jlist_chosen right after the clear. Repaint alone can't fix this, because nothing fires a model change. setListData builds a fresh model and drops the selection. That is the behaviour I want, and it avoids rewriting the lists around a DefaultListModel. Because the call sits inside the remove check, a stale selection still moves nothing. The same edit belongs in the other copy of this view. Tests should check that the source list's selection is empty after each move. After save, the unchosen list should hold all demo channels and the chosen list should have no selection.